The SPopup manager and the actionbar manager both keep the enabled and selected states of their items, but nothing lets calling code treat them alike. Code that only needs to read or set item states has to know which concrete manager it holds. A shared abstraction is wanted so one piece of state-handling code works with either.

ISPopupManager and IActionbarManager are separate interfaces that declare no common supertype. Per its doc comment, ISPopupManager keeps the items' enabled and selected states, and IActionbarManager's comment also mentions item states. So any helper that toggles states has to be written twice or branch on type. I am having both extend IItemStateContainer from com.tf.thinkdroid.common.widget. That is less invasive than merging the two managers or adding an adapter. It is also preferable to making one extend the other, since they manage different UI.

The catch is that every method IItemStateContainer declares must now be satisfied by every implementation of both interfaces. I still need to check that the existing state methods match its signatures exactly, or add them where they don't. Otherwise concrete managers will fail to compile. The scroll-listener change is separate. Implementers of ScrollChangedListener now need onScrollStateChanged, and TFScrollView now calls it with mCurrentMode right after each onScrollChanged. A test should pin that an instance of either manager can be used through IItemStateContainer, and that setting a state through it is reflected in the manager.